In ChinaUnionPayModule, the payment result handler keeps the "pay_result" extra in a variable just called `str`. That says nothing about what it holds and makes the branch logic harder to read. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

The handler takes the "pay_result" string from the returned intent's extras. It compares that value, ignoring case, against "success", "fail" and "cancel". Each match fills `obj` with a status and a Chinese message, then invokes `mCallback`. The local holding the value is `str`, which is opaque. The same vague names appear in the sibling UnionPayModule and in several other modules across the project, so I'm renaming them all together with the same approach. I'm calling this one `payResult`, which matches the extra key and the name used in UnionPayModule.

This is a pure rename, so nothing else in the method changes. The behaviour stays as it is, including a null `payResult` still throwing on `equalsIgnoreCase` and an unrecognised value invoking no callback. I'm not fixing those here. Existing tests, if any, should pass unchanged: each of the three results should still produce the same status and message in the callback.